Two calls in the HTTPS client go to the wrong server endpoints. Adding a reminder posts to the score endpoint, and blocking a user posts to a generic block endpoint rather than the one meant for blocking in feeds. Reminders never get created and blocks land wrong. Each call should reach its own endpoint.

In HttpsClient, addReminder builds its URL from WebConf_v2.ADD_SCORE. That is almost certainly a copy-paste leftover from the score method, so every reminder request goes to the score endpoint and the server either rejects it or records it as something else. blockUser uses WebConf_v2.BLOCK_USER, but the server expects block requests for feeds at a separate feed-specific endpoint. Probably both bugs started when these methods were cloned from their neighbours. The fix is to point each method at the correct constant. The connection setup, parameters and response parsing into NewFeatureServerResponse stay as they are.

ADD_REMINDER and BLOCK_USER_FEEDS need to exist in WebConf_v2 with the right paths. I still have to check the constants file and the server routes. I also need to check whether anything else still uses BLOCK_USER before I change or remove it. A test should confirm that each method opens a connection to its expected URL, for example by swapping in a stubbed URL source, so the mapping can't quietly drift again.